The discover feed code in DiscoverFragment is hard to follow because its local names don't match what it handles. The observer callback receives a list of PostModel posts but calls it "quotes". That clashes with the real quote string delivered in the same result. The working lists are named as if they held quotes too. Please rename these locals so they describe posts and feed items and the actual quote stays clearly separate. Nothing about the feed's behaviour, ordering, grouping or empty handling should change. This is a readability cleanup only.

Right now the observer on the discover results casts the "DiscoverContent" entry to ArrayList<PostModel> and stores it in a local called quotes. It also reads "Quote" into a String called quote. So the same block has quotes, a list of posts, and quote, a single string that goes to discoverPostsAdapter.quote. The two are easy to mix up. Further down, sextupleQuotesList holds a copy of the posts. realQuotesList collects every post from index six on, then gets the SextuplePost inserted at position 0 and becomes the adapter's items. None of these hold quotes. The comments about stitching quotes and the trailing "got quotes" marker repeat the same wrong idea.

The cause is just stale naming. The data are PostModel objects throughout, so I'm renaming quotes to posts and sextupleQuotesList to postsCopy. realQuotesList becomes feedItems, because it is the mixed list of the SextuplePost plus single posts that the adapter displays. The two comments change to say posts. I'm leaving quote as it is, because it really is the quote string and now stands apart from everything else. I'm also tightening the column alignment of the three declarations, since the new names are shorter.

I'm not restructuring the loop, for example by replacing the when over i with slicing or a builder on SextuplePost. The task is purely naming, and a structural change would need its own review of the edge cases. For the same reason I'm keeping the redundant isEmpty() || size == 0 check and the unchecked casts exactly as they are. Each when branch still assigns or appends the same element. The insert at index 0, the setPeopleSuggestions(ArrayList()) reset and notifyDataSetChanged all stay unchanged.

The edge cases should come out identical because only identifiers change. An empty list still clears items. Ten posts still give five items: the SextuplePost followed by posts six through nine. Fewer than six posts still leave the unused SextuplePost slots at their defaults. A missing key or wrong type still throws from the cast. These names are local to the lambda, so nothing outside this block depends on them. There is a separate small cleanup in HeartsView, where three unused locals in the attribute-reading constructor go away. It is independent of this feed code.

For tests, the value is in pinning the current behaviour so the rename provably changes nothing. An empty DiscoverContent should leave the adapter with an empty item list. Ten posts should produce five items with a SextuplePost first. Fewer than six posts should produce exactly one item. The adapter's quote should equal the "Quote" string in every non-empty case.